The factory classes in app.di.factory rely on a homegrown Provider interface and a NonNullCheck helper rather than the standard injection types. They should implement the standard javax.inject provider contract and report null @Provides results the way Dagger does, so they interoperate with Dagger-generated components.

Today FormsServiceFactory implements app.di.Provider. Its static provideFormsService asks ServiceModule.provideFormsClient for a FormsServiceWrapper and passes the result to app.util.NonNullCheck.checkNotNull before returning it. Every sibling factory has the same shape: Gson, Context, Retrofit, the Analytics, Theme and Data services, and others. Because the Provider type is our own, these classes probably can't be handed to anything that expects javax.inject.Provider. Swapping them onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes them match what Dagger emits, and its failure message points at a @Provides method returning null.

I'm not adding an adapter around the old interface. That would keep two Provider types alive. The edit is the same two imports and one call in each factory, and the bodies otherwise stay put. I still need to check that the dagger and javax.inject dependencies are on the classpath. I also need to find any remaining users of app.di.Provider and NonNullCheck before either can go. A test should cover two cases: when the module returns null, provideFormsService throws NullPointerException, and when it returns a non-null wrapper, that same instance comes back.